Local variable names across several activities are vague or misleading: `str`, `ar`, `s`, `post`, `totalCounts`, and a failure callback parameter called `content` that holds an error message. The code behaves correctly, but readers misread what each variable holds. The wanted outcome is descriptive names and no change in behaviour.

In the welcome activity, the launch intent's "message" extra is split on commas into an array named `str`. Index 2 is compared with "fpydt", and if it matches, index 0 is passed on as T_YPT_LM_WZ_ID to the detail activity. A short type-ish name like `str` for an array of fields hides that the message is a comma-separated record. I rename it to `parts`, which says it is the split pieces. I keep the logic identical. I am not changing how the message is parsed here. A message with fewer than three fields still throws on `parts[2]` as it does now; that deserves separate attention, not a quiet fix in a rename.

The same cleanup runs through the other activities. There, `ar`, `s`, `post` and `totalCounts` become names like `list`, `map`, `db`, `dwList` and `jdbgList`. In XmJinDuQueryActivity, the `onFailure` parameter `content` becomes `message`. I have to rename every use, including the super calls and the Toasts, so each file compiles. No test should need to change. Existing behaviour, such as intent routing on "fpydt" and the cache writes, stays exactly as it is.